Opening a treasure box on the Active tab pays coins on the server, but the balance on the Home tab and the counters on the Mine tab do not show the new amount. Both should show the new balance once the user goes back to them. A second problem is on Home: after the user taps the claim button it stays clickable until the reload finishes, so a quick second tap is possible. The button should disable as soon as it is tapped.

Right now the Home fragment reloads its data on resume and reloads steps and coins when WeChat's mini program returns. The user center fragment loads the cached photo and nickname on resume and then the profile and counters from the server. Switching between tabs inside the ViewPager-based main screen probably does not trigger those resumes, so a box opened on the Active tab leaves both balances out of date. There is already an EventBus subscriber on Home for WXEvent, and an ActiveRefreshEvent exists. I'll subscribe to that event in both fragments and reload only what changes: loadCoinsData on Home and loadCommonInfo in the user center. This is narrower than reloading everything. The user center isn't registered with EventBus yet, so I'll register in onViewCreated and unregister in onDestroyView to match the view lifecycle. Whether the Active side posts the event after a box opens still needs a look.

For the claim button, I'll observe noReceiveCoinsFlag and copy its value into hasNoReceiveCoins, so the button disables right away instead of waiting for the reload.

In the test, the existing claim case should settle the backend right after the click and assert that the button is already disabled. A new test should seed 100 coins and some vitality, then open the first box on the Active tab and wait for the backend to reach 110. Then it should check that Home shows "110.0" and that the first counter on Mine shows "110.0".